Search suggestions from the stores content provider should match an item's code in any letter case, as they already should for its name. Typing "qx" needs to find an item coded "QX-5". Each suggestion query should also release the database instance it opens, so that repeated typing does not leave Realm instances open. Unknown paths should still return nothing.

The existing test stores a single item, code "1001" named "Milk". It queries "MIL" and "100" and checks that an unknown path returns null. An all-digit code never tests case, so a code match that only works in one case would pass. The provider probably handles code and name differently, or compares codes exactly. I also suspect it opens a Realm per query and never closes it. The old test would not notice, because it opened its own instance inline and never kept a handle. I'll look at the provider and make the code comparison case-insensitive, the same way the name comparison works. I'll close the instance before the query returns.

If I close the instance, the cursor must not point into live Realm objects. The rows probably need copying into a plain cursor first. In the test I'll keep one Realm handle and store a second item, "QX-5" named "Tea". Querying "qx" should return exactly one row, so "Tea" must match by code. After the three queries, getLocalInstanceCount should be 1, which is only the test's own handle. That shows every query released its instance. The null check for the unknown path stays as it is.